The live item binder still configures avatar views through the old setter-method style (setSize, setSpacing). The avatar components now expose these as Kotlin properties, so the binder should use property assignment. This keeps it consistent with the component API and avoids relying on setter calls.

In LiveItemBinder, the expanded creator avatar gets its avatarUrl by property assignment but its size through setSize(AvatarSize.SIZE_16). The stacked viewer avatars use setAvatars, then setSize(StackedAvatarSize.EXTRA_TINY) and setSpacing(StackedAvatarSpacing.LOOSE). That mix is inconsistent. The avatar components probably expose size and spacing as properties now, so I'll switch these three calls to property assignments. I'll keep setAvatars as a method call, since it takes a mapped list and no property form is in play here.

Behaviour should not change. The same enum values go to the same views, and the ordering stays the same, with the avatars list set before size and spacing. I still need to confirm that the size and spacing properties have setters that apply the value exactly as the old methods did, including any relayout. A binding test should check that the creator avatar ends up at SIZE_16 and the stack at EXTRA_TINY with LOOSE spacing.